The shared click listener for the app's screens is full of dead statements. Several switch branches read a static field, such as TrackerActivity.DEFAULT_VALUE, CreateFrameActivity.frameList or SavedActivity.INITIAL_INDEX, into a local that is never used, and an ArrayList import exists only for one of those locals. They make each branch harder to read and suggest a dependency that isn't real. The goal is a listener where every statement does something. Each branch should behave exactly as it does today: same casts, null checks, finish calls and PrivacyActivity handling.

In ClickHandler.onClick, `kind` selects a branch, and `target` is cast to that branch's activity. It is null-checked with Intrinsics.checkNotNullParameter and then usually finished. Several branches begin by assigning a static value to a local that nothing reads: the default branch and cases 5 through 9. The locals are i, list, i3, i5, i6 and i7, taken from fields like DrawImagesActivity.DEFAULT_VALUE, PrivacyActivity.DEFAULT_VALUE and StickerPackListActivity.DEFAULT_INDEX. They have no effect apart from touching the class, and they pull in java.util.ArrayList only to type `list`.

I'll delete those dead locals and the unused ArrayList import and leave everything else as it is. Reading a static field can trigger class initialization, but the cast that follows needs the class anyway, and these activities are already alive when their listener fires. So I don't expect any change in behaviour. The same tidy-up is going on in the neighbouring files. There, redundant binding casts and unused locals are being stripped from FrameActivity, HomeActivity and TouchHandler, so this file fits that pass. Whether the static fields are still used anywhere else is worth checking afterwards, but I won't remove them here.

Case 7 is the one to handle carefully. After its dead local it reads privacyActivity.sessionManager and has a path that ends in `throw null`. That logic must stay untouched. A test should fire each kind against its activity and confirm the same finish or session behaviour as before. The build must also still compile without the ArrayList import.